The home tabs fragment no longer matches the main activity and the download manager it depends on. It still uses the old names for the current and previous page state, takes "origin" values from the search bar's query, and reads the download badge count through an old accessor, so it fails to build against the activity's current shape. It should track page state and read the badge count through the activity's and download manager's current members. Anything labelled as an origin, including the ":origin:" part of the ad-config and suggestion URLs, should carry the page origin that the fragment already computes for analytics.

This fragment drives page switching for the main activity. Most show methods check an integer page code on the activity, swap a fragment into R.id.content, and write the new code back: 1 search, 2 detail, 3 main, 5 my videos, 6 starred list, 7 engineering mode, 8 recently viewed. The activity also keeps the page to return to from the detail page. Right now the fragment reads and writes these as pageMode and previousPageMode. In several places it fetches a string from the activity's searchBar.getQuery() and passes it on as a query or origin. The download badge reads getCount() from the download manager.

The activity now keeps the same state as currentPage and previousPage. It reaches this fragment through a homeTabs reference, and the other classes already use those names. The right-side menu listeners take their source through homeTabs.getAnalyticsPage(), and the page fragment writes currentPage. The download manager's count accessor is getDownloadCount(). So the job here is to bring this fragment into line. I'm not adding compatibility aliases on the activity, because two names for one piece of navigation state would invite them to drift apart.

The one part that changes meaning is the origin string. Wherever the fragment used searchBar.getQuery(), I use the activity's homeTabs.getAnalyticsPage(). That covers the offline shortcut to my videos, the SettingFragment argument in showDetailPage, the my-videos branch of restorePreviousPage, and the ":origin:" suffix built in fetchAdConfig and fetchSuggestions. The URL label already calls it an origin, and the menu listeners use getAnalyticsPage() as their source, so this makes the fragment consistent with them. I could call this.getAnalyticsPage() directly. I'll go through the activity's reference instead, the same way the other callers do.

Order matters, because getAnalyticsPage() switches on currentPage. In showDetailPage the origin is read before currentPage becomes 2, so it describes the page being left. In restorePreviousPage the my-videos branch reads it while currentPage is still the detail value. Whatever getAnalyticsPage() returns for that code is what MyVideoFragment gets, and the existing trackPageViewed call there also reads getAnalyticsPage() for its origin, so both see the same page. In the offline path of onCreateView, currentPage may not be set yet. In that case getAnalyticsPage() falls back to its EventTracker.HOMEPAGE_ORIGIN default. The zero-count badge still goes INVISIBLE, and restorePreviousPage still resets previousPage to 0 afterwards, so a second restore lands on the main page.

I'm also relaxing fetchAdConfig from private to package-private. It is probably called from a same-package helper, such as a response or retry handler, and that caller still needs checking. The page fragment now reads playlists, mainItemCount and listTop, and writes pageAnimating. The right-menu classes use feedbackPending and the setlist's getTitle/getDescription. Those renames have to land on the activity and models at the same time, or nothing compiles. I'll also search the project for leftover uses of pageMode, previousPageMode, searchBar.getQuery and navigator.

For tests, I'd pin down the page-code transitions: each show method sets the expected currentPage, and the ones that check skip the transaction when that page is already showing. showDetailPage should store the prior page in previousPage, and restorePreviousPage should rebuild that page and then zero previousPage. I'd also check that the ad-config and suggestion URLs end their ":origin:" segment with the getAnalyticsPage() value for the current page. Finally, the download badge should be invisible when getDownloadCount() is zero.